The comment beside the TARGET_AREA/TARGET_COLOR branch in the erase-crop screen's undo bookkeeping hard-codes the stored value as 6. It also asserts which constants every other recorded code equals. Those details can silently go stale and mislead anyone reading the undo logic. The comment should explain only what the code guarantees.

When either TARGET_AREA or TARGET_COLOR is active, this branch appends TARGET to erasing. The comment then explains that UpdateCanvas, UpdateLastEiditedBitmapForUndoLimit and undoForThresholdChange treat these entries through their TARGET branch, which clears the recorded points. That part is useful and correct by construction. The trouble is the extra detail. Writing "6" ties the comment to the current value of the TARGET constant, and the closing sentence makes a claim about every other code in the list. That claim covers branches outside this one, and I would have to check each of them to keep it true. Probably not all of them match.

Rather than verify and restate every constant, I am trimming the comment. It will say that both modes are stored as TARGET and why the three methods handle them through the TARGET branch, and nothing more. This changes only a comment, so behaviour is unchanged and there is nothing new to test. It is still worth a look at the other branches that add to erasing, to confirm nothing else relies on the dropped wording.